The agenda screen (and the other list screens that load the same way) stores whatever the server returns in its local cache, even when the reply does not parse. A single bad reply therefore erases the last good cache. When the network request fails outright, the screen only logs the error and never treats it as a failed remote load. Each load also builds a new request queue. A bad reply should leave the cache intact, and a network failure should be handled like any other failed load.

Today onResume first calls prepareData(fetchVault()), then sends a StringRequest. The success listener tries to parse the response into fetchedObjs, ignores any parse error, calls commitVault(response) unconditionally, and then calls prepareData(fetchedObjs). So a garbled or HTML reply replaces the vault with text that will not parse, and the next vault read comes back null. The error listener only writes to the log, so prepareData never hears about the failed remote load. The queue comes from Volley.newRequestQueue(this) on every fetch. I'll switch it to the shared getRequestQueue(), which the sibling activities will use too, and drop the Volley import.

The fix is to commit only when fetchedObjs is non-null and to still pass the result, null included, to prepareData. The error listener will call prepareData(null) too. I'm choosing to skip the commit rather than re-read the vault as a fallback, because prepareData already treats null as a failed remote load. I'd like to confirm that prepareData(null) keeps the vault-loaded list on screen instead of blanking it. The same edits go into the attendee, attendee-detail and sessions activities.

Separately, the search task runs off the UI thread and loops over mList while other code may reassign it. Taking a local reference once keeps size() and get(i) on the same list. Tests should cover three cases: an unparseable reply leaves the stored vault unchanged, a network error reaches prepareData with null, and a valid reply is committed.